LessonComparator still calls its null-check and ordering helpers through unclear aliases such as D1.Intrinsics and Y1.KotlinHelpers. That makes it hard to read and leaves it out of step with the other comparators now being moved onto the standard Kotlin runtime helpers. It should use the standard helpers directly, with no change to how it sorts.

Right now LessonComparator switches on its kind. In one branch it lower-cases the CalendarInfo names with Locale.ROOT, null-checks each result through D1.Intrinsics.checkNotNullExpressionValue, and compares them with Y1.KotlinHelpers.compareValues. The default branch compares Lesson event starts with the same helper. The names D1 and Y1 tell a reader nothing. CaseInsensitiveComparator, StartTimeComparator and the Compose item classes are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.comparisons.ComparisonsKt and the kotlin.jvm.functions interfaces, so this class should follow the same pattern.

The method bodies can stay as they are. I only need to swap the two imports and replace KotlinHelpers with ComparisonsKt. I'm not adding a local wrapper, because the other classes call the standard helpers directly. I still need to check that compareValues behaves identically: nulls sort first and everything else goes through compareTo. A test should confirm that names are ordered case-insensitively and that lessons are ordered by start, including equal starts returning 0.